Checking for a network connection goes through a separate utility, apart from the helper that already deals with API responses. Callers across the app, feedback submission included, should share one connectivity entry point next to response handling, with no change in offline behaviour.

Right now `submitFeedback` in `FeedbackViewModel` asks `NetworkUtils.isNetworkAvailable()` first. Only when that returns true does it set `loadingProgress` to true and pass the `FeedbackRequest` to `feedbackRepository.submitFeedback` with a `VerifyEmailCallback<String>`. Otherwise, going by the doc comment, something is published instead. Many other callers ask the same question through `NetworkUtils`: `AwsImageFetcher.load`, the web view activities, the provider map fragments, `MoreOptionFragment.fetchCustomPages` and `EducationVideoViewActivity`. I want them all on `ApiResponseHandler.isNetworkAvailable()`, so the check sits with the code that interprets API results.

I could keep a delegating method in `NetworkUtils`, but that leaves two entry points that can drift apart, so I'll switch every call site at once. Several callers are Java, so the new method has to be callable statically from Java as well as Kotlin. The boolean's meaning must not change, negated checks included. Any remaining `NetworkUtils` references still need a look. A test should pin down that when offline the repository is not called and `loadingProgress` is not set to true, and that when online both happen.